On the receive-gift-bag list, loading more past the last page hides every row that is already loaded. The server answers "noData", and the list is replaced by the empty view. A failed load-more also skips a page, because the next attempt asks for the page after it. Going back to the list after opening a gift starts it with a stale offset. The loaded rows should stay, and paging should resume correctly in all three cases.

Today getGiftBagFailed treats "noData" the same in every case. It hides mLvGiftBag and shows mTvNoData even when the request was a load-more and rows are already on screen. That is right for a first page that comes back empty and wrong for running off the end. loadLength is the paging offset. It is probably bumped by 10 before a load-more goes out, and a failure never undoes that, so the next attempt skips a page. initListView builds a fresh empty giftBagLists but keeps the old loadLength. A recreated view then asks for a later page while showing nothing.

I could key the empty view on giftBagLists being empty, the way the other-error branch does. But loadLength==0 says directly that this was a first-page request, and "noData" on the first page should show the empty view. After the check, I step loadLength back by 10 whenever it is above zero, so the next load-more asks for the same page again. initListView resets loadLength to 0 so it matches the empty list. MyGiftBagFragment has the same offset problem in loadMyGiftBagByIdFail and needs the same rollback. A test should load more past the last page and check three things: the requested length stays "20", the list stays visible, and the row count is unchanged. It should then return to the list and check that it loads from the first page.